MainActivity is hard to read. Its injected repository fields carry names that do not match their types: a LibraryRepository is called sessionStore and a MediaRepository is called navigator. The notification-permission check also uses a bare API level, a raw permission string and a literal 0 where the platform has named values. The same raw-number habit shows up where the update file provider opens the APK. The wanted result is code that says what it means, with no change in behaviour.

The two injected fields are named sessionStore and navigator, but their types are LibraryRepository and MediaRepository. Anyone reading the activity has to look up the type to learn what each one holds. I'm renaming them libraryRepository and mediaRepository. Because they are public fields that ActivityGraph.injectMainActivity assigns, that injector has to change in the same step or the build breaks. Other uses of the old names in the project probably exist, so I'll search for any remaining references.

The permission block in onCreate compares SDK_INT with 33, passes "android.permission.POST_NOTIFICATIONS" as a literal, and tests the check result against 0. I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add imports for Manifest and PackageManager. These named values equal the literals, so the behaviour stays the same: the request is made only on API 33 and above, and only while the permission is not granted. I'll reword the comment to say "not granted" instead of "nonzero".

In ZalrivanUpdateFileProvider, the mode 268435456 becomes ParcelFileDescriptor.MODE_READ_ONLY, and the temporary variable goes away.

None of this changes logic, so the tests only need to pin down that nothing moved. After injection, libraryRepository and mediaRepository should hold the app's instances. The permission launcher should fire only when the SDK is at least 33 and the permission is denied. The provider should still open the APK read-only.